The AIGC question list adapter does not build. It refers to view-binding properties that the question card layout does not generate, such as avatarView, subtitleText, labelsLayout, tagLayout and infoLayout. It calls a CommonUtil underline helper under a name that does not exist. Its fold callback type and one text assignment also do not line up with what callers and the view expect. Please bring the adapter back in line with the real layout ids and helper APIs so the module compiles again, with no change to how question cards look or behave.

In bindQuestionCard the adapter binds the item view with UserCardBinding. It loads the avatar and badge, fills the name, content, labels, time, identity tag and POI text, and toggles the tag area and divider on unfoldLink. It wires the reply click to the fold callback and then fills the answer container. Every one of those binding accesses uses a descriptive name, such as avatarView, badgeIcon, subtitleText, priceText, labelsLayout, timeText, countText, leftIcon, titleText, tagLayout, dividerView, replyText and infoLayout. The generated binding only exposes properties named after the layout ids, so none of these resolve. The same problem shows up elsewhere in the project: CollegeLayout, SuitableIndustryFragment and QaLayout also reference names that the layouts and libraries do not provide.

The fix is to point each access at the property that actually exists. The avatar becomes civAvatar, the badge ivBadge and the user name tvAddress2. The content goes to tvPrice and the tag flow layout to mflLabels. The creation time goes to tvPrice4, the identity tag to tvPrice3, the POI icon to ivParty and the POI name to tvAddress. The tag area becomes llTag with its divider vLine, the reply trigger tvPrice2 and the answer container llDataInfo. Several of these ids are poorly named for what they hold, for example tvPrice3 carries the identity text and tvAddress2 the user name. I could rename the ids in the XML to match the descriptive names instead. That would touch the layout and any other code that inflates it, though, and the other files are moving toward the generated names, not away from them. So I keep the layout as it is and adapt the Kotlin side.

The underline helper is the same kind of mismatch. Both branches of buildAnswerContent fold over the columns with CommonUtil.underlineActionText, and the helper is actually called getActionUnderlineSpannableString. I keep the arguments the same: the accumulated spannable, the column name, the #FF214C96 link color and the transparent background. The click lambdas still upload the event with unreadNumber and icon and post the link.

foldCallback is declared as taking Any?. The reply click passes the current adapter position, so an Int parameter is the accurate type. Whoever assigns foldCallback, probably a fragment, may have written its lambda against Any?, so I need to check those assignments and adjust them to an Int. With Any? they could have been casting or ignoring the value.

In bindAnswerItem, foldLayout.text gets the result of buildAnswerContent. That function probably returns a nullable spannable on some path. foldLayout is probably a custom view whose text property does not accept null, so falling back to an empty string keeps the assignment type-correct. It also shows nothing when there is no content, which matches what a null would have rendered anyway.

Since the mapping is one to one, behaviour should not change. The same data lands in the same on-screen views, and the avatar, name and badge still share one ClickEventData. The check is first that the module compiles. After that, a question card should show the avatar, badge, name, labels, time, identity tag with its background, and POI. The tag area and divider should hide together when unfoldLink is null, and the answer container should hide when answerList is empty. Tapping the reply text should invoke foldCallback with an Int position. An answer with a null built content should show empty text and not crash.